In BpmTapper, the field that holds the time of the previous tap is named lastTimeTime_s. The name reads like a typo and hides what the field holds. It should be renamed to say it stores the last tap's time, so the tap logic is easier to read and maintain.

The tap() method reads this private Double for the elapsed time since the previous tap. It compares that gap with maxTimeBetweenTaps_s to decide whether to compute a BPM or start a new run, and at the end it stores currentTime_s back into the field. The name lastTimeTime_s doubles "Time" and reads as a slip for lastTapTime_s. That name matches the neighbouring timeSinceLastTap_s and lastTapPos and says what the value is.

This is a pure rename. The initial value of 0.0 stays, and so does the first-call behaviour: the huge gap resets the run and 0 is returned. The comment that names the field must change with it so it doesn't point at a field that no longer exists. Because the field is private, only uses inside this class need updating. I'll still search the project for the old name in case tests or reflection refer to it. Existing tap tests should pass unchanged, since no arithmetic or condition changes.